Several helper methods that insert rows through the content resolver, or update job and location rows, store their result in a local variable only to return it on the next line. Inspection tools flag these redundant locals, and the insert helpers also box a primitive id into a `Long` for no reason before handing it back. The same pattern appears in the date conversion helper of the database helper. Please tidy these methods so each one returns its result directly, with no change to what callers receive or to any database behaviour.

Each insert helper builds a `ContentValues`, inserts it into its table (scans, jobs, locations or scan data), parses the new row id from the returned `Uri` with `ContentUris.parseId`, assigns it to a `Long id`, and returns that. The job and location update helpers call `update` on their content URI with a `_id = ` where clause and empty selection arguments, assign the row count to `int row`, and return it. None of these temporaries is read anywhere else, so they add nothing but inspection warnings. In the insert helpers the `Long` local also boxes the primitive that `parseId` produces, which is pointless work if the method returns a primitive.

The fix is to return the expression directly in each case. I am keeping the `resultUri` local in the insert helpers because it names a real intermediate result, and I am not touching the `ContentValues` setup, the where clauses or the selection arguments, since the aim is a pure cleanup. The `fromDBdate` helper in the database helper has the same shape, building a `Date` from seconds times 1000 and returning it through a local, so it gets the same treatment. Its comment about sub-second precision still holds.

On edge cases, behaviour should not change. If `insert` returns null, `parseId` throws exactly as before. If the URI has no numeric last segment, `parseId` throws exactly as before. I still need to check each method's declared return type. If it is `long`, dropping the boxed local removes a box and unbox. If it is `Long`, autoboxing happens at the return instead. Either way callers see the same value. A test should pin down that an insert helper returns the id encoded in the resolver's result URI, and that the update helpers return the resolver's affected-row count, such as 1 for an existing id and 0 for a missing one.